The color picker screen implements its color-change callback through an interface with an unclear name, `b_2`. It also sets its window format with the bare number 1. Both make the activity hard to read and maintain. The screen should keep its behavior while the code states its intent plainly.

Right now `getColor` implements `b_2` and `View.OnClickListener`. It presumably registers itself on `colorPicker` to get updates for the new color panel. The name `b_2` says nothing about what the contract is. In `onCreate`, `getWindow().setFormat(1)` passes a raw integer. In `PixelFormat`, 1 is `RGBA_8888`, so I can write the named constant with no change in behavior. This needs the `PixelFormat` import, and the `c.b_2` import goes away.

The listener should be the picker's own nested `ColorPickerView.OnColorChangedListener`. The other choice is to keep a separate top-level interface under a better name, but nesting it ties the contract to the view that fires it. That interface and the setter on `ColorPickerView` that takes it probably need to be renamed in the same pass. Any other classes that implement `b_2` also need checking, or the build breaks. The callback method name has to match exactly. A test should confirm that moving the picker still updates `newColorPanel`, and that the window format stays RGBA_8888.